The error-logging catch blocks in SaveRunnable, and in several other classes, build their "is No Do Time" prefix through e_2.a, a helper in the android.support.v4.media package whose name is unclear and whose purpose has nothing to do with media. Anyone reading these handlers has to go look up what that helper does just to see what gets printed. The handlers should build the prefix in a way that is plain at the call site, print the same message as before, and no longer depend on that helper or import it.

Each catch block in SaveRunnable does the same thing. It takes System.out into a local PrintStream and calls ErrorPrinter.printMessage with the caught exception, the result of e_2.a("is No Do Time"), and that stream. The pattern appears in run-style methods, in the chain of guarded blocks after the save, and around the media-scan broadcast. Nothing rethrows, so the save flow continues whatever the logging does. The only thing tying this file to android.support.v4.media is the e_2 import, which exists solely for this prefix.

The reason to change it is readability and coupling. The call site depends on what e_2.a returns, and printMessage's second argument has to be a type that this helper produces. The prefix string is constant. So the helper probably does nothing more than wrap the literal in a fresh StringBuilder. I'll confirm that against e_2 itself, and confirm that printMessage's parameter is a StringBuilder or a supertype, before I rely on it.

If that holds, the clearest option is to construct new StringBuilder("is No Do Time") directly at each call and drop the import. I considered two alternatives. One is a shared static prefix builder. That would be risky if printMessage appends to the builder, because text would pile up across calls. A fresh builder per call avoids that and matches what a factory call would give. The other is changing printMessage to accept a String. That would ripple into its signature and every other caller, which is more than this needs. I'm keeping the literal text exactly as it is so the printed output does not change.

The same substitution applies elsewhere. The class c_2 under com.applovin.exoplayer2.e.b imports e_2 and has four such handlers. RateUsPopup refers to android.support.v4.media.e_2 by fully qualified name in many blocks, so there is no import to remove there, only the expressions. ZenvaTraLauncherActivity imports it and has a comment that describes "the result of e_2.a" being handed to "b_2.a". That comment becomes wrong once the helper is gone, so I'll reword it to say that a builder holding the prefix and System.out go to printMessage. Other files that use the helper probably need the same edit, and I'll search the project for every remaining reference. Only after that will I decide whether e_2 itself can go. If something else still uses it, it stays.

Edge cases are small. The surrounding guard conditions, such as Math.abs(1.0d + Math.random()) <= 0.0d, are untouched. So is the ordering in the save path, where the success toast comes before the media-scan broadcast and the failure message is not shown on success. I have to make sure no stray e_2 reference survives in SaveRunnable after the import goes, or the file won't compile. In RateUsPopup, the fully qualified uses mean a missed occurrence would still compile as long as e_2 exists. A project-wide search therefore matters more than the compiler there.

For testing, I'd pin down that when an exception reaches one of these handlers, printMessage receives a builder whose content is exactly "is No Do Time". I'd also check that the output on System.out is the same as before. Two consecutive failures should each print the prefix once, not an accumulated one. A save-flow test should confirm that the success toast and the media-scan broadcast behave the same as before.